The rate controllers in codec.ratecontrol still implement a local RateControl interface built on local FrameType and FrameSize types. They should plug into jcodec's H.264 encoder rate-control interface so the encoder can drive them directly, with the same budgeting behaviour as before.

Today DropFrameController implements our own RateControl. Its getPriority returns 0. Its init takes a FrameSize, an output period and a FrameType. It derives a per-16x16-block bit threshold from the period shifted left by 3 and the rounded-up block counts in each dimension. It resets skipCount and skipped, and it returns DEFAULT_WINDOW plus 6 for predicted content. The controller itself is fine. The problem is that jcodec's encoder calls org.jcodec.codecs.h264.encode.RateControl, which has initialQpDelta and startPicture taking jcodec's Size and SliceType.

I'll rewrite these as implementations of the jcodec interface rather than write an adapter around the old interface. That way there is no second abstraction to keep in sync. The work is a rename plus a type swap. FrameType.PREDICTED maps to SliceType.P. Size should have the same getWidth and getHeight accessors, but I still need to confirm that. QpRateController needs the same treatment, and MathUtils.clamp becomes MathUtil.clip; I have to check that clip keeps the same inclusive 12..30 bounds. Callers of the old interface probably need updating too.

Tests should pin the threshold value for a frame size that isn't a multiple of 16. They should also check the returned window: base for non-P slices, base plus 6 for P. Finally, they should confirm that skipCount and skipped are reset on each startPicture.